The imports in this onboarding lambda file rename real types to misleading names. FocusRequester is brought in as ColorTheme, LayoutDirection as Direction, and NavHostController as FeedbackViewModel. Anyone reading the casts in the kind 3 and kind 4 branches, the fallback branch, or the secondary constructor ends up thinking they handle a theme or a view model when they do not. The same kind of renaming appears in other files of the project. I want these aliases gone so every type appears under its real name. Behaviour must stay exactly as it is.

At the moment the file imports androidx.compose.ui.focus.FocusRequester under the alias ColorTheme, androidx.compose.ui.unit.LayoutDirection under Direction, and androidx.navigation.NavHostController under FeedbackViewModel. In the body, the secondary constructor takes a parameter typed ColorTheme. Branch 3 and the kind 4 branch cast extra to ColorTheme. The fallback branch casts extra to FeedbackViewModel, and branch 3 picks Direction.Ltr to resolve the spacer padding. All of these are the real Compose and Navigation types, so the code runs correctly. It just lies about what it handles. A FocusRequester named ColorTheme invites someone to pass a theme object, and a NavHostController named FeedbackViewModel suggests logic that does not exist.

The fix is to drop each "as" alias and use the plain import, then spell every use site with the real type name. I am leaving the local variable names alone in this pass: colorTheme, feedbackViewModel and ltr can keep their names. Renaming them would widen the change and touch logic I don't want to re-read for correctness. The task here is type naming only. I could add a typealias to keep the old names compiling. I'm not doing that, because it keeps the confusion alive, and the aliases are file-local import aliases anyway, so nothing outside the file can depend on them.

The comment in branch 3 says both spacers use padding resolved for Direction.Ltr. It has to read LayoutDirection.Ltr, or it will point at a name that no longer exists. I need to check there is no clash once the aliases go. That means no other import or local declaration in this file named FocusRequester, LayoutDirection or NavHostController. The focusRequester modifier import is a lowercase function, so it doesn't collide with the FocusRequester type. I should also grep the file for any leftover ColorTheme, Direction or FeedbackViewModel references beyond the ones I know about, for example in parts of the when branches I haven't reread. Any leftover one would fail to compile, so the compiler will catch it.

The same pattern exists elsewhere. The activity that injects eventLogger typed as FeedbackViewModel gets the same treatment, as does the Utils file with its many aliases, such as SnackbarState, TaskScheduler and HostController. Those are part of the same cleanup but are separate edits. In the Utils file, ContentUriTrigger was aliased as UriTrigger from androidx.work.Constraints, so its call sites there will need the qualified Constraints.ContentUriTrigger form. Each file owns its own aliases, so they don't need to change together, though doing them together keeps the codebase consistent.

Since the types underneath are unchanged, there is no behavioural change to pin down beyond the code compiling. The useful check is that the existing tests for the onboarding lambda kinds still pass. Kind 3 should still produce its spacers with left-to-right padding. Kind 4 should still be built through the secondary constructor with argument order data, 4, colorTheme, visibleState. The fallback branch should still accept a NavHostController as extra.